Several Robolectric job test classes each carry their own private copy of two helpers. One waits on an app observable while running the main looper. The other sends a request straight to the stub server the way another client would. The copies have started to drift: one `call` throws checked exceptions while another wraps them. Other test classes need these helpers too. They should live in one shared place with a single, consistent behaviour.

Right now ShopJobsTest and PostsAndProfileJobsTest each define a static `await(Observable<T>)`. It subscribes, stores the last value or the error, runs the looper through `Host.waitFor` until done, and rethrows any error as an AssertionError. Both also define `call`, which gives a GOSpringAndroidSpiceRequest a fresh RestTemplate and returns `loadDataFromNetwork().getData()`. The PostsAndProfileJobsTest `call` declares `throws Exception`, while the ShopJobsTest one wraps failures in AssertionError. HuddleTabsJobsTest uses its own `get` for observables. Host already holds shared statics like `waitFor` and `fragmentView`, so I'll put public static `await` and `call` there. Callers then use static imports or `Host.await`.

Host can't see each test's `WAIT` constant, so `await` takes its own 30000 ms limit and throws AssertionError("no answer") on timeout. The old copies used assertTrue("completed"). For `call` I'll use the wrapping form, so callers don't need `throws Exception`. An observable that completes without emitting still returns null, as before. Host needs the rx Observable, RestTemplate, DataResponse and GOSpringAndroidSpiceRequest imports. The test classes drop the imports they no longer need. HuddleTabsJobsTest's `get` calls get replaced with `Host.await`. Its local `await(view, predicate)` overload stays, which is why those calls are qualified. The existing job tests exercising these paths are the check that behaviour is unchanged.